Code that needs to find policies through the shared policy-finding API cannot be given the finder exposed on the Policy entity. That holder is only a bare nested class. It should be usable wherever that general finder abstraction is expected, so callers are not tied to the concrete holder.

Policy exposes a static `finder` of type `FinderHolder`. That holder is a plain nested class whose methods, such as `findLocalPoliciesByAccount(Account)`, delegate to `Finders.find` with the query name and return an `IQueryBeanResult<Policy>`. Because it declares no interface, nothing generic can accept it. I could write an adapter class that wraps the holder. It is simpler for `FinderHolder` itself to implement `gw.api.domain.policy.PolicyFinder`, since it already has the finder methods.

I still need to check that `PolicyFinder` exists and that every method it declares has a matching signature and return type in `FinderHolder`. Any finder method it requires but the holder lacks has to be added, delegating through `Finders.find` in the same style. Those other files probably change alongside this one. A test should confirm that `Policy.finder` can be assigned to a `PolicyFinder` reference. It should also check that a call through the interface, such as finding local policies for an account, returns the same result as calling the holder directly.